Contacts export needs setting up when the mail app starts, the same way analytics, Glide, OAuth flags and Chrome tabs are set up today. Right now nothing prepares it at launch, so the feature is not ready when users reach it.

At startup, MailApplication builds a fixed list of AppInitializer objects in initializers(): AnalyticsInitializer, GlideInitializer, OauthFlagUpdater and ChromeTabsInitializer. Presumably each one runs during application creation. Contacts export has its own startup work, but nothing starts it here. The existing pattern is to write one AppInitializer per feature and append it to that list. Following it keeps MailApplication free of feature code. The other route the class offers is providers(), which returns TypedProviderBase entries such as ImageCacheProvider and WorkManagerComponentProvider. That looks meant for exposing dependencies rather than running setup at launch, so I use an initializer in the setup package instead.

I add ContactsExportInitializer at the end of the list so the existing initializers keep their current order. If it depends on WorkManager or on something from providers(), I still need to check when providers are set up relative to initializers. A test should confirm that initializers() includes the new entry and that application startup runs it without throwing.